The lookahead scan routines in the state-condition parser have names that don't match what they scan. The routine called "comparison op" actually matches an opening parenthesis, the "disjunct" one matches a single variable token, and the "group tail" one handles an OR continuation. Anyone debugging a lookahead failure or changing the condition grammar gets misled. I want every private scan routine named for the grammar construct it recognises: variable, comparison, parenthesized expression, AND/OR tails, and the tails that follow a group, comparison, AND or OR. Parsing behaviour must stay exactly the same.

Here is what the lookahead section does now. In this scheme a scan method returns true when the match fails. scanDisjunct matches one VARIABLE token. scanLiteralChain just wraps it. scanComparisonOp matches LPAREN and then recurses into scanLookaheadChoice. scanLookaheadChoice saves scanPos, tries the parenthesized branch, and if that fails it rewinds and tries the literal branch. So it is really the choice between a parenthesized expression and a comparison. scanRelationalOperand matches AND and then an expression. scanGroupTail matches OR and then an expression. scanDisjunctionOperand is the choice between those two tails. Four more routines, scanConjunct, scanCondition, scanParenthesized and scanExpansion, all delegate to scanDisjunctionOperand. They differ only in which lookahead entry point calls them.

The behaviour is fine. The problem is that the names point somewhere else. Almost every name describes a different production than the one it implements, so reading the scan code against the grammar means decoding each method first. I'm renaming all of them by what they match. scanDisjunct becomes scanVariable and scanLiteralChain becomes scanComparison. scanComparisonOp becomes scanParenthesizedExpression and scanLookaheadChoice becomes scanLogicalExpression. scanRelationalOperand becomes scanAndTail, scanGroupTail becomes scanOrTail, and scanDisjunctionOperand becomes scanLogicalTail. The four delegating wrappers become scanTailAfterGroup, scanTailAfterComparison, scanTailAfterAnd and scanTailAfterOr. Those names describe the point in the grammar where each lookahead is taken.

I could fold the four identical wrappers into one call to scanLogicalTail, but I'm keeping them separate. Each lookahead entry point records its own index through recordLookahead, and the retry loop's switch maps that index back to a specific scan routine. Keeping a distinct routine per index keeps that mapping readable and leaves the lookahead bookkeeping untouched. Adding comments and leaving the old names would be cheaper, but comments next to wrong names still leave every call site misleading.

The coupling I have to get right is between the switch in the retry loop and the entry functions. Case 0 must call the same routine as the entry function that records index 0: scanTailAfterGroup. Case 1 goes with scanTailAfterComparison. Case 2 goes with scanParenthesizedExpression. Case 3 goes with scanTailAfterAnd. Case 4 goes with scanTailAfterOr. If one pair gets out of step, the retry pass would re-run the wrong scan for a recorded lookahead. The code would still compile, but it could parse subtly differently. So I'll rename the switch, the five entry functions and the mutual calls inside the scan routines all together. This must be a pure rename: the token checks and the "lookaheadRemaining == 0 && scanPos == lastPos" early exits stay as they are. I'm also not fixing the odd mixed indentation in the group-tail routine.

The methods are private, so nothing outside this class can call them by the old names. The compiler will catch any missed call site inside the class. Other project code that references the scan routines by name, if there is any, probably doesn't exist, but I'd still search for the old names to be sure.

A test should show that parsing is unchanged. It should cover a bare variable comparison, a parenthesized expression, nested parentheses, chains of AND, chains of OR, and mixes of AND and OR inside and outside parentheses. Malformed input, such as an unclosed parenthesis or a trailing AND, should still be rejected with the same error as before. It would also help to run a long enough input that the lookahead retry path in the switch actually runs, so the index-to-routine mapping is checked.